The generated GraphQL model classes hand each child model to the mutating visitor through a single-letter method, `b`, whose purpose is unclear from reading the call site. The visitor entry point should have a descriptive name, and every model should call it consistently, so the copy-on-write visiting code can be read and maintained.

In the viewer model, the accept method calls `h()`. If `getActor()` is non-null, it passes the actor to `graphQLModelMutatingVisitor.b(...)` and casts the result to the actor model type. It then compares the result to the current actor by identity, and only when they differ does it copy itself through `ModelHelper.a` and store the new actor in the copy. The logic itself is fine. The problem is that `b` says nothing about what the call does. Sibling models such as the groups, admined-groups and call-to-action models use the same pattern, so the unclear name appears at every child visit.

I am renaming the visitor method to `visit` and updating every call site. I am not adding a second alias next to `b`, because two names for one operation would keep the ambiguity alive. The cast, the null guard and the identity comparison stay as they are. Any visitor implementations and overrides probably need the same rename, so they still need a look. A test should confirm that visiting with an identity visitor returns the original model unchanged, and that a replacing visitor produces a copy carrying the new actor while the original is left untouched.